MainActivity refers to its layout, views, strings, animation and drawables through bare integer literals such as 2131427361 in setContentView, findViewById, getString, AnimationUtils.loadAnimation, BitmapFactory.decodeResource and the case labels in onClick. These numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, whenever the resource table is regenerated. The screen should refer to every resource by its symbolic name. Then the code stays readable, survives resource changes, and behaves exactly as it does today. The other activities need the same treatment.

Today onCreate inflates its layout with a hard-coded integer and takes the banner ad unit id from another. It finds the ad container and title text by number and loads the fade-in animation by number. onClick switches on view.getId() against six literal case values. Two of those cases (send text and the send-text button) both call showSendTextDialog. Others gate the instructions, settings and watch-faces screens behind AdManager.clickCount. The test-notification branch sets the small icon and decodes the large icon from two more literals. All of this works only while the generated ids happen to match these numbers. Any added or renamed resource shifts the values, and the code then silently picks up the wrong view or string or crashes at runtime.

The fix is to use the generated R constants (R.layout, R.id, R.string, R.anim, R.drawable) in every place a literal appears. I am not adding a lookup helper or getIdentifier calls. Those would trade a compile-time check for a string lookup at runtime, and the whole point is that a missing name should fail the build. Control flow, the clickCount logic and the notification setup stay exactly as they are. Only the resource references change.

The switch in onClick needs care. Case labels require constant expressions. R.id fields are final in an application module, but they may not be in a library module or under non-final resource id settings. I should confirm how this module is built. If the constants are not final, the switch would have to become an if/else chain. Each name I use must also map to the resource the number referred to: activity_main, ad_container, title_text, fade_in, ic_notification, ic_large and the click targets. If an XML entry carries a different name, the reference has to follow it rather than the other way round. The same cleanup goes into app_preview, Splash_Activity and settings; app_preview shares ids like banner_ad_unit_id and ad_container.

A test should launch MainActivity and check that the layout inflates and that the ad container and title are non-null. Clicking each button should reach the same destination as before: the send-text dialog for both send targets, the instructions, settings and watch-faces screens under the clickCount rules, and a posted notification carrying the expected icons.